The move-item code says it moves an item by its id, but the value it actually matches is the item's current order within the category. Anyone reading or calling it could easily pass a real id and get a wrong or silent no-op move. The names and description should say order.

The lambda's `invoke` receives `p1` and `p2`, unboxes them, and starts a new thread running `MoveItemRunnable` with the view model, `p1` and the target position. My own comment already says `p1` is matched against item orders, not ids. Inside the runnable, the loop compares `it.getOrder()` with the field. Yet both the local variable in the lambda and the runnable's field, constructor parameter and doc comment are called `itemId`. That mismatch is the whole problem. The logic is right, but a reader would assume ids. If no order matches, nothing is changed or saved, so a caller who passes a real id gets a silent failure.

I could rewrite the loop to match on id instead. That would change behaviour for every caller that already passes orders, so I'll rename to `oldOrder` everywhere. That covers the lambda local, the runnable's public field and constructor, the comparison and the doc comment. The field is public, so other readers of `itemId` probably exist and need a look. A test should pin down that the item whose order equals the first argument moves to the 1-based position and the category is renumbered 1..n. It should also check that a value matching no order leaves the category untouched.